The audio capture reader, along with the other reader classes, does not compile. It refers to the SDK's string resources through an import form that the generated resource class does not provide. The module should build against the normal resource class. Every validation and module-loading failure must still raise a ReaderException carrying the same error string as before, so callers see no change in behaviour.

Right now AudioCaptureReader imports com.talbemex.dms.R$string and passes ids such as R$string.error_dms_reader_no_valid_symbology to ReaderException. That happens in four places: the "no valid symbology" check, the "invalid symbology" check, the sample-rate/channel check (16000 Hz, mono only), and the catch for UnsatisfiedLinkError or SecurityException when the audio module fails to load. Java reads `R$string` in an import as one top-level class name, because `$` is a legal identifier character. The build generates R with a nested `string` class, so no class by that name exists and compilation fails. Why the code is written this way is unclear, but the fix is plain. I import com.talbemex.dms.R and refer to R.string.<name>, which resolves to the same resource ids. I rule out fully qualifying each reference inline; that is noisier and buys nothing.

The same pattern appears in AudioReader and ImageReader, including a getString call for logcat_error_image_rec, so I fix them together, and I still need to search the rest of the project for any remaining R$ references. The order of the checks and the conditions stay exactly as they are. A test should build a reader with a wrong sample rate, an empty audio mask and an image symbology, and confirm that each ReaderException carries the expected R.string id.